Editing a business opportunity rewrites who created it. When another user saves changes, the base info and technical info records take on that user as creator, and the creation time is reset too. Separately, setting a signing date should force the urgency to "won the bid", but the urgency the user asked for overwrites it. Creator data should survive edits, and the won-the-bid urgency should stick.

In the service impl, the base-info fill step always sets createTime, createUserId, createUserName and createUserOrgId from the request, even when dbPO already has an id. So every edit makes the editor the creator. I'll set those four fields only when dbPO.getId() is null and keep the update fields unconditional. The technical-info update branch also sets the create fields before updateById. There I drop them, so only update user and time change. In both business-info paths the code sets WON_THE_BID inside the signing-date branch and then calls setUrgentLevel(reqBO.getUrgentLevel()) unconditionally, which undoes it. I'll remove that trailing call. That line was also the only place the requested urgency got applied in the shown code, so I still need to check how a non-won urgency reaches the record now. While in there, yiYunFactory.length() throws a null pointer when the factory is omitted, so I'll guard it with a null check.

In BusinessOpManageTest, the edit case will set a different userId via user() and assert that the row keeps the draft's create_user_id along with the new description. The maintenance case will set a signing date three months out with urgency level 1 and assert that urgent_level reads business_op_urgent_level_3. That test assumes WON_THE_BID's key is that string, which I should confirm. The existing seven-month rejection should keep working.